The GST compliance acknowledgement fragment still uses the old Java-style getter and setter calls on its registration field and on the field's status, param, requisite and required flag. The field model and fragment base class now expose these as Kotlin properties, so this fragment has to move to them like the other registration field fragments. Its behaviour must stay exactly the same: how the checkbox displays the acknowledgement and what it records when ticked or unticked.

Today `onCheckChanged` writes ACCEPTED when the box is ticked and REJECTED when it is unticked, so unticking never clears the status. In view setup, a tap on the row toggles the box. The checkbox is tagged with the param name, and the hint label shows the requisite's title with a required mark when the field is required. The box is checked only for ACCEPTED, so an unset status also shows unchecked. The check-change listener is attached only after the initial state and `jumpDrawablesToCurrentState`, so showing the status never writes it back. All of this goes through `getField()`, `getStatus`/`setStatus`, `getParam()`, `getRequisite()` and `isRequired()`. Those accessors are now properties, so the calls have to change.

I am switching to `field`, `field.param.paramName`, `field.requisite.title` and `field.isRequired`. The acknowledgement status is now reached through a property named `type`, which I read and assign in both the check handler and the initial-state comparison. For the label I use `setText` rather than the `text` setter, matching the sibling `CheckboxFieldFragment`. I should still check which `setText` overload the title's type resolves to. The order of the calls stays as it is, and the listener is still attached last. A test should cover these cases: ticking records ACCEPTED, unticking records REJECTED, and an unset or REJECTED status renders unchecked. It should also confirm that binding the view does not change the stored status and that the required mark appears only when the field is required.